The coach details screen refers to its network plumbing through a set of types (a response observer, an IO scheduler, a main-thread scheduler) whose names and package don't match the reactive library the rest of the app uses. The other activities are also being moved onto that library's standard names. This screen should use the same observer and scheduler API so it builds with the HTTP layer. It should keep loading coach info and the first page of comments off the main thread, and keep delivering results on the main thread.

Right now the screen issues two requests through HttpUtils. One is requestCoachInfo with the encoded user id. The other is coachComment with a map holding size "5" and the coach_id. Each is subscribed on an IO scheduler, observed on a main-thread scheduler, and stored in subscription. The two observers, coachInfoServer and comment, are declared as ResponseObserver but built from HttpUtils.RxObserver. The imports for these (reactive.ResponseObserver, reactive.schedulers.IoScheduler, reactive.android.schedulers.MainThreadScheduler) probably don't resolve against the library that getPost's return type comes from. The chains also call subscribeOn, observeOn and subscribe on that return type. The other activities I'm touching in the same pass use rx.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them.

I only want to swap the three imports, the two field types and the scheduler calls. One alternative is to wrap the schedulers in a small helper, since the same subscribeOn/observeOn pair appears twice here and in every other activity. That would be a larger refactor across files I'm only renaming in, so I'll leave it. Declaring the fields as Observer should work if HttpUtils.RxObserver implements rx.Observer, probably by extending Subscriber. I still need to check that in HttpUtils, and check that subscription is an rx Subscription, because subscribe now returns one. The bodies stay as they are. Only resultCode 0 updates the coach views, and a null data block or element list is still treated as an empty comment page.

Threading has to stay the same: network work on IO, callbacks on the main thread so view updates are legal. The id falls back to "" when mUserInfo is null, and I leave that as it is. For checks, the project must build, the coach info and the five-comment preview should still populate, and onSuccess should run on the main thread.